The VMS visitor list screen is written against APIs that don't line up with the standard AndroidX ones the project uses. Its list layout manager is built without a context. Its scroll listener, search-clear and navigation calls go through methods and helper types with unclear names, including a navigation helper reached through a Glide package path. As a result, the screen is hard to build and to trust. It should compile and behave normally: infinite scrolling loads more visitors, the close, hide and reset buttons empty the search box, and tapping a visit opens host details, check-in or checkout with its arguments.

This fragment sets up its RecyclerView in two places: once at startup and again when it rebuilds the adapter for local search matches. Both places build a LinearLayoutManager from only an orientation and a reverse flag. The stock constructor needs a Context first, so I pass mContext in both places. Paging is wired through viewAlarmLists.x(...), which takes the PaginationScrollListener. The name is unclear, and the behaviour I want is plain scroll-listener registration, so addOnScrollListener is the right call. The listener's loadMoreItems logic itself doesn't need to change.

The search box is cleared in three places: the search-layout close button, the hide button, and the filter reset that also blanks the start and end dates. Each one calls searchViewOrder.D(), which I can't read with confidence. What those handlers want is an empty query without a submit, so I use setQuery("", false). The close handler then builds strDomain in prefix form from the current search text, so after clearing, those terms take the empty text. That matches the intent of dropping the search. The false flag stops onQueryTextSubmit from running, but onQueryTextChange probably still fires on the text change. I need to check that this doesn't start a second, duplicate request alongside the one the close handler sends.

The query listener is declared as support.QueryTextListener. I would rather implement SearchView.OnQueryTextListener directly, since setOnQueryTextListener expects that type, and then the odd import can go. I still need to confirm which SearchView class the fragment imports, framework or appcompat, so the nested interface resolves to the right type.

Navigation is the main point. Each jump goes through com.bumptech.glide.d_2.k(view), and some of them are typed as a NavigationController from a navigation package. This fragment uses the same call shape as several sibling screens that need the same fix: scheduled orders, vendor passes, the manager dashboard and the scheduled-orders adapter. Navigation.findNavController(view) returning a real NavController is the standard replacement. I could wrap it in a shared project helper, but that would just keep one layer of indirection between the code and the real API. So I call the AndroidX API directly and import Navigation and NavController. The action ids and bundles stay the same: "uuid" goes to host details, and "response" goes to check-in or checkout.

One edge case is that findNavController throws if the view isn't attached under a NavHost. The click path at the details jump uses the clicked view, which is fine. The check-in and checkout branches run after a network response and use a view reference. I still need to check where that view comes from, and whether the fragment can be detached by the time the response arrives. The loading dialog still comes from d_2.c. I'm leaving that dialog code alone in this pass.

A test should pin down several behaviours. Scrolling to the end of the list should call loadMoreItems. The local-search rebuild should get a working vertical, non-reversed layout manager. Each of the three clear paths should leave the query empty without calling onQueryTextSubmit. Each navigation branch should navigate to the expected action id with its bundle key: host details with "uuid", check-in only when the status is checkout and the planned_out time passes validation, and checkout for Approved visits in checkin or checkout status and for the time_elapsed fallback.